The HttpCall interface exposes the app's own request, response and timeout wrapper types. Meanwhile the networking layer is moving onto okhttp3 directly, so call sites end up converting between parallel types. HttpCall should speak okhttp's request, response and timeout types so the networking code uses a single vocabulary.

HttpCall currently declares request() as returning HttpRequest2, execute() as returning HttpResponse, and timeout() as returning SinkTimeout. Its neighbours are being moved onto okhttp3. Chain now deals in Request and Response. Callback3.onResponse receives an okhttp Response, and NetUtils builds an OkHttpClient with Request.Builder. If HttpCall keeps the old types, anything that bridges it to those pieces has to convert back and forth. So I retype the three methods to okhttp3.Request, okhttp3.Response and okio.Timeout. I also import org.jetbrains.annotations.NotNull explicitly so the existing @NotNull markers resolve.

I keep HttpCall as its own interface rather than replacing it outright with okhttp3.Call. Callback3 still takes an HttpCall, and copy() and enqueue(Callback3) stay as they are. Every implementer of HttpCall, and every caller of request(), execute() or timeout(), probably needs a look, because their return types change. The main thing to confirm is that the project compiles, and that an enqueued call still reaches Callback3.onResponse with the okhttp Response.